The adapter for the downloaded-videos list cannot be built or maintained against the standard AndroidX libraries. Its base class, view holder, overridden methods, the item-view reference, the refresh calls, the FileProvider call and the delete-confirmation dialog all use short, unclear names. None of them match the public RecyclerView, FileProvider or AlertDialog API. The list should bind, refresh, share and confirm deletes exactly as it does now, but through the real framework names. The compiler can then check overrides, and the neighbouring fragments and listeners being moved to the same API can work with it.

Right now DownloadAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. The three adapter callbacks are all named b: one takes a holder and position, one takes a ViewGroup and view type, and one takes no arguments. The row click is attached to a field called b_4, and refreshes call e(). The share path calls FileProvider.a. showDeleteDialog builds an androidx.appcompat.app.l.a_2 and calls b and a on it. These names are unclear, and they do not line up with the AndroidX classes this project depends on. The @Override annotations therefore cannot confirm that the adapter really plugs into RecyclerView. The three overloads of b are also easy to confuse.

I want to map each call to the framework member it plays the role of. The adapter becomes RecyclerView.Adapter<DownloadViewHolder> and the holder becomes RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. The row click goes on itemView, and both refreshes in the delete path call notifyDataSetChanged(). The share URI comes from FileProvider.getUriForFile, inside the existing branch for SDK above 23. In the dialog, the string-only b call is the message and the single-string a call is the title. a(true) is setCancelable, the b and a calls with a listener are the positive and negative buttons, and the no-argument a() is create(). The b(-1) and b(-2) calls after show() are getButton. This mapping matches how the download-confirm listeners in the fragments read once they move to AlertDialog.Builder. In those, the question goes into setMessage and the video name into setTitle, so the delete dialog keeps the same layout.

I am not touching the other parts of the class that the code hints at. Those include the static downloads list, the per-position listeners and the reused currentName field. Folding any of them into this change would mix a rename with a behaviour change and make the rename harder to check. Here the goal is that every call does exactly what it did before, only under a name the compiler and readers recognise.

A few details need care. Button colouring has to stay after dialog.show(), because getButton returns nothing useful before the dialog is shown. The ids -1 and -2 are the positive and negative button ids, so keeping the literals is fine. In the delete method, the catch variable is named e, and it sits near the old e() calls. After the change, notifyDataSetChanged() removes that confusing overlap, and e.getMessage() still refers to the exception. AlertDialog is written fully qualified, so no new import is needed. FileProvider and RecyclerView should already be imported, but I will confirm that.

Other code is probably affected too. PopupMenuClickListener, PlayClickListener, DeleteConfirmListener and CancelClickListener receive this adapter. I need to check whether any of them call the old short names, such as e() or b(), on it. DownloadedFragment, which creates the adapter and owns the videos list, is likely being moved to Fragment and its real callbacks as well, so it should compile against the new signatures.

A test should confirm that getItemCount equals downloads.size(), and that binding a position puts that item's name into titleText. It should check that a click on the holder's itemView reaches the play listener. For showDeleteDialog, it should check the title is the passed string and the message is the delete question. It should also check that the positive button reads "Delete" and the negative reads "Cancel", with both coloured colorPrimary after showing. Finally, confirming a delete should leave the adapter notified.